The past trips screen keeps its trip list and its adapter in fields named as if they belonged to upcoming trips. Anyone reading the 200-response handling, or the row-removal path after a successful toll or expense submission, has to work out that "upcoming" here means past trips. Since a separate upcoming trips screen probably exists, this is easy to misread and could lead someone to edit the wrong place. The fields should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Today PastTripsActivity declares a PastTripsDO field called upcomingTripsDO and an AdapterPastTrips field called adapterUpcomingTrips. When the trips call returns a 200 with data, the activity casts the response into that field. If the list is non-empty it hides noDataFoundTxt, shows the recycler and creates a new adapter with the activity as its listener. Later, when the server answers a submission with statuscode "200", the same fields are used again. The code removes the item at pos, calls notifyDataSetChanged and deletes the saved image. If the list is then empty, it shows "No data found" and hides the recycler. The names look copied from an upcoming-trips screen and no longer match the types they hold.

I will rename the two fields to pastTripsDO and adapterPastTrips and update every use in this class. Both are private, so the change should stay inside this file, though I will still search the project to confirm nothing else uses the old names. I am not touching the fragile parts next to them: pos is captured when the dialog opens, and the image label is read after dismissal. Those belong in separate work, not a naming cleanup. A few other files get the same kind of cleanup at the same time: loop variables in parsers, a device ID local, and a distance threshold that is compared in metres.

This rename changes no logic. The null check on data, the size checks, the remove-by-index and the adapter rebuild all stay the same. The risk is a missed reference, and because the old names disappear, the compiler will catch one.

No new test is needed just for the rename. Existing checks should still hold. A 200 response with items shows the list. A 200 with an empty list shows the server message. Removing the last row brings back "No data found" and hides the recycler.